The URI file copier has three problems. Copying from a content URI into a local file never closes the output stream, so handles leak and data may not be flushed. Writing to a URI reports success even when no file descriptor can be opened. Format detection should match content against each registered format's pattern.

Right now, when copying from a URI, I wrap the input stream in `use`, but the `FileOutputStream` for `outFile` is created and handed to `ByteStreams.copy` without ever being closed. That leaks a file descriptor on every copy, and buffered data can be left unflushed. Putting the output stream in its own `use` block closes it even if the copy throws, and it matches how the input side is already handled. In the write path, `openFileDescriptor(uri, "w")` can return null, and the code currently returns true there, so callers treat a failed write as a success. It should return false.

The format lookup compiles `format.contentPattern` for each entry in `FormatRegistry.formats`. The field is probably being renamed to `pattern` in the format definitions, so I need to check those other files and all other users of the old name. Tests should cover a null descriptor returning false and a copied file with complete contents.